Service endpoint URLs are written out as string literals in every screen that calls the backend, and each screen repeats its literal twice: once for the request and once to match the response. The hosts already differ between screens, and a typo in one copy silently drops responses. Endpoints should be defined in one shared place so they stay consistent and are easy to change.

Right now the terms-and-conditions screen passes a hard-coded URL string to ApiExecutor's loadService. In the response callback it compares the incoming url against a second copy of that same literal with equalsIgnoreCase. Only when they match does it handle the "SFD" and "NRF" codes. If anyone edits one copy and not the other, the loader still hides, because progressBar is set to GONE before the check, but nothing else happens. Other screens follow the same pattern: about-us, shop, playlist, daily puzzle, user roles and static data. Their literals use different hosts.

I'll move each URL into the shared APIs class in the controller package and reference the constant, here APIs.TERMS_CONDITION, at both the request and the comparison. A per-class constant would fix the pairing but would leave the hosts scattered. The constant's value and the case-insensitive match need checking so they still agree with what the backend expects. Further files change too. A test should confirm that a response tagged with APIs.TERMS_CONDITION reaches the SFD/NRF handling.